Several parameter and method names in the driver app no longer say what they hold or do, which makes the routing and interactor code harder to follow. In HomeRouter, `sendToMainRouter` takes a parameter called `stand` even though it is an order ID passed to `showOrder`. `openCars` takes a flag called `cars`. The wanted outcome is clearer names, with no change in behaviour.

In HomeRouter, `sendToMainRouter(stand: Long)` looks up the MainRouter and calls `interactor.showOrder(stand)`, so the value is an order ID and `stand` misleads the reader. `openCars(cars: Boolean)` attaches the cars RIB when the flag is true and otherwise shows a toast, as its comment says. A Boolean named `cars` reads like a collection, so `hasCars` says what the flag means. I rename both parameters and their uses inside the function bodies. Nothing else in the bodies changes, and the KDoc comments stay as they are.

Callers that pass these arguments by position need no change. Any caller using named arguments would break, so I should grep for `stand =` and `cars =`. I am doing the same kind of renaming in related files at the same time: `selectCar(carId)` in CarsPresenter, `reload` to `close` in CallsInteractor and its caller in CallsView, and the duplicated "BusBus" fixed in the subscriber names of HomeInteractor and DriverPlansInteractor. Since this is pure renaming, no new test is needed. A successful compile is the real check.